Searching with an image that cannot be read, such as a folder path, should show the failure image, but the failed upload carries on instead. The upload body is also missing a separator before one form field. Separately, saving a normal image whose URL merely contains "data" wrongly shows the "Please wait" toast instead of downloading it.

In the upload code, after the file bytes are written, the "image_content" Content-Disposition header follows the closing CRLF directly. Every other part opens with boundaryDashes plus boundary, so this part is malformed. I'll write that boundary line before it, matching the filename part.

The IOException catch only holds a comment saying a failed upload leaves resultHtml empty. Execution still falls into the next try, which probably works with the connection's response. I'll return true from the catch so nothing runs after the failure. I still need to confirm that the caller reads this return value as "show the result" and that an empty resultHtml leads to the failure image. The test should pass a directory path as imageSearchExtra, which makes the file read fail, and assert that resultImage shows R.drawable.fail.

For saving, imageUrl.contains("data") also matches ordinary URLs such as ones with "metadata" in the path. Checking startsWith("data:") limits the wait toast to inline data URIs.